The birthday edit screen's Dagger wiring no longer matches the screen. The builder constructs an EditBirthdayController as the screen controller and imports EditCommonInfo from app.profile.edit.model. The component and members injector still inject an EditNewBirthdayController, use the old controller type as the presenter, and import EditCommonInfo from another package. The injection classes need to target the current controller, presenter and model types so the screen compiles and gets its dependencies.

Right now the component's inject and injectControllerMembers take an EditNewBirthdayController, and its controllerProvider is typed Provider<EditBirthdayController>. So the controller type is being used as the presenter, and PresenterInjector.setPresenter hands it a controller. EditBirthdayController is now the Controller<EditBirthdayPresenter, EditBirthdayController, EditBirthdayRouter> subclass with the @Inject fields activity, editCommonInfo and editUpdateInfoRepository. That means the roles have to shift: the provider becomes Provider<EditBirthdayPresenter>, and inject/injectControllerMembers take EditBirthdayController. The EditCommonInfo import also moves to app.profile.edit.model.

The members injector and BirthdayControllerFactory need the same type swap. The builder now calls this component's builder with setUpdateModule and setBirthdayModule, so those names have to line up. The member injectors write fields directly, so the Kotlin field names must stay exactly as they are. The @InjectedFieldSignature strings still name the EditNewBirthdayController class path. I'm leaving those as they are for now, though they should get a look.

A test should build the component through the builder, inject a fresh EditBirthdayController, and check two things: that activity, editCommonInfo and the updater are set, and that its presenter is the EditBirthdayPresenter from the module.